The finished-downloads list test stops once multi-select mode is on and the list tools appear. It never checks how back behaves on that screen, and it never checks that an ad placeholder row stays hidden along with its item view. The wanted behaviour is that a first back press only leaves multi-select, hiding the tools without opening any dialog. A second back press should then show the exit dialog. Both should be covered so a regression gets caught.

The test already walks the finished list. It checks durations and sizes, that row 4's item_view is GONE, and that a long press turns on FinishAdapter.isMultiSelectedMode, shows modify_list_tool and marks row 1 as selected. What it does not check is whether row 4's ads view is hidden too. It also does not check the back path, which is where the select state and the activity's exit dialog meet. I add an assertion that row 4's ads view is GONE. Then I call activity.onBackPressed() twice and check the result after each press.

After the first press, isMultiSelectedMode should be false, modify_list_tool should be GONE, and ShadowDialog.getLatestDialog() should be null. The null check is what proves back only cleared the selection and did not open the exit prompt. After the second press, the latest dialog should exist and be showing. That null check needs assertNull imported. It also depends on nothing earlier in the test having opened a dialog. I expect that holds, since Robolectric resets its shadows between tests, but I still need to confirm it. MainActivityTest covers the back button from the activity's side as well, so this test only pins down the finished-list part.